The project is moving its shared helpers to clearer names. The density helper's dp-to-pixel method is becoming DensityUtils.dpToPx, and the old dp2px name is going away. The Eleme choice dialog still calls the old name when it sizes its buttons. It needs to use the new name so it keeps compiling alongside the other screens being moved over. Button sizing, spacing and corner rounding must look exactly as they do today.

ElemeChoiceDialog builds one TextView button per choice and converts dp values to pixels through DensityUtils.dp2px in four places. These are the 12dp horizontal padding, the 19dp corner radius of the GradientDrawable, the 38dp button height and the 14dp top margin added above every button, including the first. Other screens in the same effort are switching from dp2px to dpToPx, for example the shopping banner and campaign views and MyHomeFragment. This dialog has to follow, or it will break once the old method is gone. The job is a straight rename with the same context and the same dp arguments, so the layout should come out pixel-identical. I am not keeping a deprecated dp2px alias, because the rest of the codebase is being moved in one pass.

The radius is stored in a float and the height is passed as an int to LinearLayout.LayoutParams. I still need to check that dpToPx has overloads or a return type that fits both, and how it rounds. If its return type or rounding differs from dp2px, the sizes could shift by a pixel. No other logic changes: the colour defaults, the click listener and the transparent-fill handling stay as they are. A useful check is a simple render or assertion that, at a known density, the padding, height, margin and radius come out the same as before.